The client layer does not build. The client class calls members under names that are unclear or do not resolve: the config name accessor, the shared dispatcher and scope, the fragment transaction calls, and the task manager's enqueue. Callers also cannot pass a typed callback such as MethodCallback<String> to enqueue, because it only takes MethodCallback<Any>. I want the client to compile against readable, real APIs with its current behaviour unchanged, and I want enqueue to accept a MethodCallback of any type argument so callers don't have to declare their callbacks as Any.

The client reads IdlConfig.name for its log tag. It reaches the shared dispatcher and global scope through getDispatcher() and getGlobalScope() on DispatchScopes. It attaches its host fragment with it.n().a(0, fragment!!).m(). It enqueues through TaskManager.getTaskManager().enqueue. None of these line up with the declarations. The scope file exposes loose top-level vals built from x0_2.c() and p2_2.c(null, 1, null). TaskManager's method is called enqueue3. The fragment calls have unclear names. I'll group the scope and dispatcher into an internal DispatchScopes object, build the scope from Dispatchers.IO plus a SupervisorJob, and read scope and dispatcher as properties. I'll rename enqueue3 to enqueue, call TaskManager.taskManager, and switch the config reads to IdlConfig.getName() everywhere it is used. It is probably a static accessor on a Java-side class, which still needs a look. The other tag holders, TaskManager, UrlUtils, HttpTransport and PolicyUrlResolver, take the same edit. HttpTransport's RequestData argument also becomes params.

For the fragment, I'll use beginTransaction().add(0, fragment).commitAllowingStateLoss(). The headless fragment only carries lifecycle, and the constructor can run after the host has saved its state. A plain commit() would throw in that case.

For enqueue, I'll widen the parameter to MethodCallback<*>? and do an unchecked cast to MethodCallback<Any>? when handing it to TaskManager. The cast is erased, so a mismatch between the requester's returnType and the callback's T only shows up later, as a ClassCastException inside onSuccess. It is the caller's job to keep those two consistent.

Tests should check that a MethodCallback<String> is accepted and receives its result. They should check that a fragment-bound client records task ids and cancels them on ON_DESTROY. They should check that the connection-state and preconnect paths still go through the shared dispatcher.